FriendsFragment has some needless verbosity that makes it harder to read than it should be. The getInstance factory builds a local variable and then returns it, with oddly indented whitespace around it. The friend-request and friends loaders declare their connector variable on one line and assign it a few lines later. The file should be tidied so these spots read plainly, with no change in behaviour.

Three spots in FriendsFragment have an extra step that adds nothing. getInstance puts a new FriendsFragment into a local, leaves a blank line with odd indentation, and then returns the local. UpdateFriendRequests and UpdateFriends each declare an ApiConnector<User>, leave a blank line, and only then assign the connector for "friends/requests" or "friends". Nothing reads these variables between the declaration and the assignment, so splitting them only makes the code longer. I will return the new instance directly and declare each connector where it is built. Since this is pure cleanup, I am keeping the method names, endpoints, HTTP_GET, the setAuthHeader calls and the loading-progress call exactly as they are.

I am not renaming the capitalised methods or changing the generics. That would go past tidying and could affect callers, which I would need to look at first. There is nothing new to test here. Existing behaviour should hold: getInstance still returns a fresh fragment, and both loaders still call the same endpoints with the auth header set. The other files touched alongside this one probably get the same kind of cleanup.